The binding for the phonetic video fragment exposes its views under cramped, inconsistent names. The pronunciation button is `bPhoneticPronunciation`, which matches neither its `bt_` view id nor any other prefix style. The suggestions label is `tvSuggestions`, with a type prefix. Fragment code that reads these fields is harder to follow than it needs to be. I want the button and the suggestions text to be reachable under plain, descriptive names. The suggestions label's layout id should follow the same readable style. Binding the layout should keep working exactly as it does now.

Today the binding class holds a `MaterialButton` looked up by `R.id.bt_phonetic_pronunciation` and stored as `bPhoneticPronunciation`. It also holds a `TextView` looked up by `R.id.tv_suggestions` and stored as `tvSuggestions`, next to `center`, `contentLayout`, `llSuggestions` and `playerView`. The `bind` method finds each child in turn and breaks out of the `missingId` block on the first null. It then throws a `NullPointerException` naming the missing resource. The naming problem is cosmetic but spreads: every caller repeats `b`/`tv` prefixes that say little about what the view does.

I rename the button field to `pronunciationButton` and the label field to `suggestionsText`. The constructor parameters, assignments, locals in `bind`, and the final constructor call change to match. Parameter order stays as it is. For the button I keep looking it up by `R.id.bt_phonetic_pronunciation`. Changing that id would also mean touching the layout and any other place that refers to it, and the field name alone is what callers see. For the label I change the lookup itself to `R.id.suggestions_text`, so the layout's id and the field read the same. I leave `llSuggestions` alone for now so the change stays small. It probably deserves the same treatment later.

What else has to change: the fragment layout must declare `suggestions_text` instead of `tv_suggestions`. If it does not, `bind` will fail at runtime with the "Missing required view with ID" exception, not at compile time. Every caller that reads `bPhoneticPronunciation` or `tvSuggestions` needs updating to the new fields. Those failures do surface at compile time. I should also search for any other code that still refers to `R.id.tv_suggestions` directly.

A test should inflate the fragment's layout and call `bind`. It should assert that no exception is thrown and that `pronunciationButton` and `suggestionsText` are non-null. It should check that they are the views carrying `bt_phonetic_pronunciation` and `suggestions_text` respectively. That pins down both the renamed id in the layout and the unchanged button id.